The current light/dark mode should be readable through an ordinary call, `BzTheme.isLightMode()`, rather than as a property. Callers across the app, and tests that drive the app, want to query the mode this way. Behaviour must not change. It reads dark until the stored preference is loaded, stays visible across threads, and changes only through initialization or a toggle.

Right now `BzTheme` exposes `isLightMode` as a `@Volatile` var with a private setter. `initialize` fills it from shared preferences, defaulting to false, and `toggle` writes the flipped value to preferences with `apply()` before updating the flag and returning it. I want readers to call `isLightMode()` instead. I can't define a function with that name while a property of the same name exists, so the state moves into a private `@Volatile` field, `lightMode`, and `isLightMode()` simply returns it. Keeping the annotation on the field means reads from other threads behave as before. Both `initialize` and `toggle` write `lightMode` directly, so only those two paths can still change the mode.

Every reader has to switch to the call form. Inside this file that is `applyBzSystemBars`, which sets the light status-bar and navigation-bar appearance. `ProfileFragment` also uses the mode for the Appearance row's subtitle and its LIGHT/DARK value. Other places that read the old property probably exist, and a project-wide search should find them. A test should check three things. It should see false before `initialize`. After initialization it should see whatever was stored under `LIGHT_MODE`. After `toggle`, it should see that `isLightMode()` equals the value `toggle` returned.